Sharing from the export menu misbehaves when something goes wrong. If building the single-picture PDF fails, the error is only printed. The progress bar still closes and the share sheet opens with a path to a PDF that is broken or missing. The user gets no sign that the export failed. The JPG export has a similar problem: if the picture file is missing, the user sees a toast, but the code still tries to save and share a null bitmap. Failed exports should say "导出失败" and share nothing. A missing JPG source should stop after its toast.

Today the PDF branch of the export menu puts the single picture path into the static pdfImagePaths list. It then runs PdfCreator.createImagePdf on a background thread. Any exception is printed and swallowed, so the UI-thread runnable always runs: it clears pdfImagePaths, hides progressBar and calls ShareHelper.shareImage with pdfFilePath. A failure therefore still opens the share chooser with a path that may point at a broken or missing PDF. In the JPG branch, BitmapLoader.loadBitmapFromPath shows a toast and returns null for a missing file. That null still goes into BitmapUtils.savePictureToCache and then to shareImage.

For the PDF failure, I have the catch block post to the UI thread: it hides the progress bar, shows "导出失败", and returns before the share runnable is queued. This keeps the success path unchanged. I do not clear the list on failure; the next export replaces it with a new list anyway.

I also capture the list in a local final imagePaths. The background thread and the clearing runnable then both work on this export's own list. Otherwise a second tap could reassign the static field while the first export is still running, and the first export would build from or clear the wrong list. The JPG branch simply returns when the bitmap is null.

HistoryRecordActivity has the same swallow-and-share pattern, and it gets the same outcome. PdfCreator should close the document in a finally block so a failed export does not leave the file open. Tests should check three things: a failing createImagePdf hides the progress bar, shows the toast and never calls shareImage; a missing JPG source never reaches savePictureToCache; and a successful PDF export still clears its own list and shares.